The struct decoders, GameInfo's readFrom among them, call JceInputStream through single-letter methods such as a and b. Which kind of value each call decodes (number, string, list or nested struct) is unclear from the call alone. That makes these decoders hard to review and easy to get wrong when fields are added. I want every struct's readFrom to use the stream's descriptive read methods. Decoding must behave exactly as before: same tags, same optional handling, same defaults when a tag is absent.

Right now GameInfo.readFrom reads tags 0 through 15, all optional. Numeric fields such as iId, iSize, iVersionCode, eAccessAuthType and iVer pass their current value, which the stream probably returns when the tag is missing. That is why input without tag 12 leaves iVersionCode at 0. String fields pass only the tag. vLabel passes cache_vLabel cast to Object so that the list overload is chosen. The trouble is that a is used for all three cases, so the kind of each field is hidden in overload resolution.

I'll switch numeric and list reads to read and string reads to readString, keeping every tag number and every false flag. iMinSdkVersion is read as a string at tag 10 today, so it stays on readString. For vLabel I can drop the (Object) cast if read(cache_vLabel, ...) still resolves to the list/Object overload. I need to confirm that no narrower overload on JceInputStream captures an ArrayList argument. Nested structs in other files currently go through b and become read with the cached struct. They need the same check that the JceStruct overload is picked. The same edit has to go into GameDetail, VideoInfo, VRVideo, VideoDetail and the remaining structs, so every decoder uses one vocabulary.

A test should encode a fully populated GameInfo, decode it, and compare every field, including the vLabel elements. A second test should decode input that lacks tag 12 and check that iVersionCode stays 0 and that missing strings come back as the stream's default. A struct-bearing type such as VRVideo deserves the same round trip, so that a wrong overload cannot slip through.